When a user reads a hospital's QR code on the send-and-receive screen, the study it files does not show up in the examination DICOM list on return. The list still shows the old contents or stays empty until it is reloaded some other way. After a successful QR read that selects a new inspection, the list should show the new study immediately.

The list activity's transmission button starts the send-and-receive screen for a result, probably with request code 100. When that screen returns, the list activity does nothing with the result. The QR read may have added a study for this user, but the list only fetches through callGetDicomList at its usual points, so the new study is not fetched. The fix is to override onActivityResult, call super, and refetch only when the request code is 100 and the result code equals JoinQrActivity.JOIN_QR_RESULT_CODE.SELECT_NEW_INSPECTION.ordinal(). Other outcomes, such as cancel or any other result code, leave the list alone, so no extra fetch happens. I still need to check that 100 is the request code the transmission button really uses.

For the test, camera autofocus has to be reported as a system feature so the button starts the scan flow. Then the test opens the list with no data and clicks the button. It captures the next activity started for a result, adds a study as the QR read would, and delivers the SELECT_NEW_INSPECTION result. It then waits until the dicom_list adapter reports exactly one row.